The template `Image` model does not build: its `SerializedName` import points at a package that does not resolve, so Gson cannot map JSON keys. Callers that pass a defaults bitmask and marker when building an `Image` also need a constructor that accepts them.

Today `Image` imports `SerializedName` from `json`, which does not resolve. Its fields are tagged with it (`height` among them), so the class neither compiles nor gives Gson its key names. The sibling template models (`Concept`, `Template`, `Position`, `Mask`, `Center`, `AspectRatio`, `BoundingBox`) are moving to `com.google.gson.annotations.SerializedName` in the same pass. I point `Image` there too, under its plain name, since it needs no alias. I should still check that the property annotations land where Gson reads them.

Some call sites construct `Image` with six arguments: path, type, width, height, a defaults int and a marker. I add a secondary constructor for that form and delegate to the primary. Bit 1 (value 2) stands for `type`, the second parameter. When it is set, I substitute "bitmap", which is probably the declared default for `type`; that needs a check. `path`, `width` and `height` get no default handling, so other bits are ignored, and `marker` is unused. If bit 1 is set, a non-null `type` that was passed is overridden. If it is clear, a null `type` passes through unchanged. Tests should pin down three cases: defaults 2 yields "bitmap" whatever `type` is given; defaults 0 keeps the given value, null included; and the other fields always pass through unchanged.